The threaded view decorators for the gaming screen do not cover the whole GamingView contract. Calls like hiding progress, logging an event, updating the timer and word list, showing characters and hints, toggling the premium overlay, showing results, and the inactivity, banned and connection errors are either missing or not routed through the executor. That means presenter calls can reach the real view off the UI thread, or the class does not compile. Every GamingView call should be forwarded to the wrapped view on the configured executor, consistently with the other decorated views.

DecoratedGamingView wraps a GamingView delegate and runs each call as a task on an executor. Today that executor is a ViewExecutor, and the decorator only implements the methods it already had, such as clearHint, which posts a GamingStartTask. The GamingView interface now declares more methods: hideProgress, logEvent, updateTime, showChars, updateWords, refreshHeader, appendChars, hidePremiumOverlay, showInactivityError, showBannedError, showHint, showNotPremiumOverlay, setHintVisible, showResults taking a GetResultsResponse, and showConnectionError2. The decorator has to provide all of them. The sibling decorators for the local gaming and rooms views are moving to the ThreadSpec type, so this one should take a ThreadSpec in its field and constructor as well.

For the new methods I would not write a separate task class for each one, as the older methods did. A lambda that calls the delegate with the captured arguments is enough, as long as execute accepts a Runnable-like argument. The existing task classes stay as they are, so clearHint keeps posting GamingStartTask. That mapping looks odd, but I am not touching it here. Parameters are declared final so the lambdas can capture them. Each lambda reads the delegate field when it runs, not when it is scheduled. No nulls are checked: the constructor's comment already says that a null executor throws on the first view call, and that stays true. updateWords passes the list reference through without a copy, so if the caller changes the list before the task runs, the view sees those changes.

Other code has to move in step. NullGamingView needs empty bodies for the same new methods, plus imports for List and GetResultsResponse. DecoratedLocalGamingView and NullLocalGamingView gain the subset of new methods that LocalGamingView inherits. Wherever these decorators are constructed, callers now have to pass a ThreadSpec instead of the old executor type, and those call sites still need a look. This file also needs the imports for GetResultsResponse and java.util.List.

A test should wrap a mock GamingView with a ThreadSpec that records the runnables instead of running them. For each new method it should check two things: nothing reaches the delegate before the recorded runnable runs, and after it runs the delegate receives exactly that call with the same arguments. Good cases are updateTime with its two longs, showChars with its flag, and showResults with the same response instance.